Several Robolectric test classes, such as SplashTest and AnalyticsTest, each define their own private helper that inserts Realm objects into the default instance inside a transaction. This duplication is noise and invites drift. Tests should share one common way to seed Realm data.

Right now SplashTest has a private store(vararg items: RealmModel) that opens Realm.getDefaultInstance(), runs executeTransaction and inserts each item. AnalyticsTest has the same helper, except it names the parameter objects and reaches the Realm through the transaction lambda's it rather than the captured realm. Both do the same thing. Other test classes probably carry copies too and still need a look. I want one store on TestSupport and a static import of com.selvoto.maxmerch.TestSupport.store in each test. That way the call sites stay store(...) and nothing else in the test bodies changes. TestSupport already supplies the shared Rule, so it is the natural home.

The shared version has to keep the same behaviour. It takes vararg RealmModel, uses the default instance, inserts everything in one transaction, and closes the instance through use. Once the local helpers are gone, AnalyticsTest no longer needs its io.realm.Realm import, so I drop it. In SplashTest I keep the Realm import only if something else in that file still uses it. The existing tests are the check: they should pass unchanged.